Validation of .sacl state machines misbehaves in several places. An invoke through a reference whose interface is not a WSDL port type can make the validator fail outright instead of reporting the unknown operation. One validation_134a message shows the operation and property names swapped. The check for unused composite machines can fail on states that are not plain states. State maps are cached by machine name, so two machines that share a name can get each other's states. Each file should get correct, complete problem markers, because users rely on them to fix their state machines.

I start with the invoke check. The helper looks up operationsByName in referenceOperationMap by reference name, and the comment already admits that a reference whose interface is not a WSDL port type has no entry there. The next line calls get on that map without a null check. So such a reference throws instead of reaching the operation == null branch that reports validation_81a. The fix is a null guard that yields a null operation. The user then gets the same "operation not found on reference" diagnostic as for any other unknown operation. That is the right outcome, since none of that reference's operations can be resolved. I also reword the comment to say that.

The validation_134a call in the message/property branch passes {propertyName, opName}, and the comment notes that every other call site passes {opName, propertyName}. The message template probably expects the operation first, so this one site produces a garbled message. I swap the arguments to match and drop the comment, which only described the inconsistency.

In the composite machine check, the value from states.get(name) is cast to State. The states map is filled through addState with whatever the machine holds, so its values are probably GenericState instances that are not always State. A non-State entry under a name that matches a composite machine would throw ClassCastException. Casting to GenericState avoids that. I still need to look at how potentialCompositeState is used further down, and make sure nothing there needs a State-only member.

The stateMaps cache is keyed by getMachineName(machine), with "MAIN" for the main machine. Two distinct machines that share a name, or a helper that sees more than one model, would get one machine's map handed back for another, and the cache never rebuilds. Keying by the machine object removes that collision and keeps the build-once behaviour. The machineName local can stay, since it is probably still used nearby. The field's comment has to change to match.

A test should build a project of .sacl files and pin the exact markers per file as line, severity and id. That covers an invoke through a non-port-type reference reporting validation_81a, and a build that finishes without failing on mixed state kinds. A second full build should replace the markers rather than add to them.